Several public helper names are misspelled: GetSetingsKey, GetEmplty, DisallowLanscapeForPhones, CreteTTS, StartmoreAppsActivity, GetToatlWords and GetTotalAttemps. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour and the stored settings keys should stay exactly as they are.

In LessonHelper, GetProgress and SetProgress build a key by joining Key, the file, the lesson type and the direction, and then pass it through Global.GetSetingsKey. That method only puts appSettingsPrefix in front. I am renaming it to GetSettingsKey. Only the identifier changes, so the key string stays the same, and progress that is already saved can still be read back. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo around and give every call site two names to choose from. I am fixing the other misspellings in the same pass, including the local loop variable attemps in LessonSettings.

Every caller has to move in step, or the build breaks. That covers Settings, LessonSettings, ChooseLessonType, TrainActivity, JobsTest, and probably other files that still need a look. ChooseLessonType has a comment that names the old method, and it should be updated too. The test should check that SetProgress followed by GetProgress still returns the same value under the renamed key builder, and that the reset flow still clears that key.